The spin-wheel result handler relies on a shared listener class from a separate app.clicks package just to move the wheel during its spin animation. That ties this spinwheel code to an unrelated package. The wheel should animate exactly as it does today, with that dependency gone.

In SpinWheelResponseHandler, the spin runs as a ValueAnimator from wheel.rotation to destination over 4000 ms with a fast_out_slow_in interpolator. Each frame is handled by app.clicks.WheelUpdateListener, built with the wheel and an unclear argument of 3. That is the only reason this file imports app.clicks. I plan to replace it with an inline lambda that casts the animated value to float, stores it in wheel.rotation and calls wheel.invalidate(). That is all the per-frame update needs. I still need to check what the 3 did inside WheelUpdateListener. If it changed behaviour, such as throttling or choosing what to redraw, dropping it could change how the spin looks.

The SpinWheelAnimationListener set just after keeps writing the exact destination when the spin ends, so small per-frame drift does not carry into the next spin. Once the import goes, I need to check whether anything else still uses WheelUpdateListener before that class can go too. A test should check that rotation follows the animated value during the spin and finishes at destination.